The live-question screen has no tests. A test should show that an answer submits once and is stored, and that failed or repeated answers are not stored. The failure test needs a URL where nothing is listening. Today only ServerTest can build one, with inline code, so other tests cannot reuse it.

ServerTest gets its unreachable-server URL by opening a ServerSocket on port 0, reading the local port, closing the socket, and pointing ConfigStrings.STR_URL at http on 127.0.0.1 with that port and "/web". The new live-question test needs the same URL to make a submit fail with a connection error. Copying the socket code into a second test is the obvious route, but I will instead move it into AppTestBase as a static helper, closedUrl(), next to serve(). ServerTest then calls the helper and no longer imports ServerSocket. The port could in theory be taken by something else after the socket closes, but that risk is the same as today.

The helper keeps the "/web" path, so ServerTest's check for ERROR_NO_CONNECTION should still pass unchanged. The live-question test then pins down three things. A submit against the closed URL shows the "couldn't be submitted" toast and leaves the screen open. A second submit, once the real URL is restored, reports the question as already voted. After that, LiveQnResult has no rows.